The live list fragment, along with several other screens, still uses the old SmartRefreshLayout package and calls the refresh widget through terse single-letter methods such as a(...), d(...), f(...) and g(...). These names are hard to read, and they do not match the current SmartRefresh library. The project is moving to the newer com.scwang.smart.refresh.layout package, so these screens need to compile against it and keep working as before. Pull-to-refresh, load-more, finishing either one, the drag rate and the enable flags must behave the same on the new library.

Right now LiveListNormalFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It drives the widget through overloaded one-letter calls. bindListeners registers the refresh and load-more listeners through two a(...) overloads, and both call loadLiveList. finishRefreshOrLoadMore uses a(true) for refresh and d(true) for load-more. The view setup calls d(0.4F), f(true) and g(true). Only argument types tell these calls apart, which is fragile. Once the import moves to com.scwang.smart.refresh.layout, code written against the new package will not resolve these names.

I map each call to its descriptive counterpart by the role it plays here. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. The finish calls become finishRefresh(true) and finishLoadMore(true). The drag factor becomes setDragRate(0.4F). f and g become setEnableLoadMore and setEnableRefresh, which fits how BaseFragment and WebViewFragment call f(false) on an empty-state layout to disable load-more. The same mapping has to be applied in LiveListFocusFragment, AuctionFragment, ConstantPriceFragment, MessageChatListView, BaseFragment and WebViewFragment, plus the remaining files and probably the build dependency. I am not keeping the old package behind an adapter, because that only preserves the unreadable calls. The same overloaded name a(...) meant different things in different places, so each call site needs its own mapping rather than a blind rename.

The null check on refreshLayout before finishing stays in place. The listener bodies still call loadLiveList(true) for refresh and false for load-more.

A test or manual check should confirm four things. Pulling down reloads from page 0 and replaces the list. Scrolling to the end appends the next page. The spinner stops in both cases. Refresh and load-more are both enabled with the 0.4 drag rate.